In the audio mixer's buffer callback, the incoming microphone `buffer` is copied into a local alias, `localBuf`, that adds nothing. The mixing and replace paths should work on the incoming buffer directly so the code is simpler to read. Behaviour must stay exactly the same.

Right now the callback returns early when `data` is null. Otherwise it assigns `buffer` to `localBuf` and applies the log-scaled `mixingVolume` to `data`. Then it switches on `mode`: MIX calls `AudioUtil.mixAsShort(data, localBuf)`, and REPLACE casts `localBuf` to `Buffer`, calls `clear()` and puts `data`. `localBuf` is never reassigned and points to the same object as `buffer`, so it is only an alias. Using `buffer` in both cases therefore has the same effect on the same object.

I keep the `(Buffer)` cast on `clear()`, since the comment explains it keeps the call valid on runtimes where ByteBuffer does not override `clear()`. I also leave the volume adjustment and the default branch as they are. Nothing outside this method should need to change. A test should confirm that MIX still sums the scaled samples into the buffer and that REPLACE leaves the buffer holding exactly `data`.